The app uses Java 8 lambda syntax in places such as CardBox's background preview loader and WildcardFileStack's date sort. That blocks building with a toolchain or source level that does not accept lambdas. The code should compile at the older language level and keep behaving exactly as it does now. Images should still load off the main thread, and files should still sort newest first.

In addPreviewItem, a new Thread is built from a lambda. The thread reads the bitmap from a local path, or fetches it over HTTP and prefixes "https:" to protocol-relative URLs. It logs any exception thrown while loading. It then posts a second lambda that sets the image only if the generation has not changed. Those lambdas are the only reason this code needs Java 8 source compatibility. Replacing each one with an anonymous Runnable is the smallest rewrite that removes that need.

I keep the captured values effectively final: gen, imageUrl and result. Anonymous inner classes at older source levels require captures to be final. imageUrl is already a final parameter and gen is declared final. The thread name TAG, the null check and the generation guard all stay as they are. The Comparator lambda in WildcardFileStack gets the same treatment, with an explicit Comparator<File> import. Other lambdas or method references elsewhere probably need the same conversion, and the build's source setting still needs a look. A test should confirm the build passes at the lower language level. It should also check that sortByDate still orders newest first and that a stale generation does not overwrite the image.